When a team's lineup has players but none of them carry a row position, the match formation screen drops them and shows an empty formation for that side. Players without a position should still appear, so the lineup isn't lost.

The formation code walks homeTeam (and awayTeam the same way) to find the highest posX, storing it in lastHomeIndex or lastAwayIndex. It then builds one list per row with MutableList of that size, where row r sits at index r - 1. If no player has a posX, the index stays at 0 and the list of rows is empty, so the players have nowhere to go. I haven't confirmed how players with no posX are placed later; probably they fall into a default row. That placement only works if at least one row exists.

The fix is to raise the index to 1 when it is still 0 but the team has at least one non-null player. A null or all-null team keeps 0 and stays empty. I'd rather not change MutableList sizing or the loop that finds the maximum. A test should cover one team with no posX values, one all-null team, and one team with normal positions whose rows are unchanged.